SelectionUpdater still refers to the window through the WindowDetails type and casts to WindowDetailsImpl to ask whether the window is focused. It should use the window type the rest of the project now uses, so the selection toolbar keeps reading window focus correctly and the class stays consistent with its callers.

SelectionUpdater keeps a windowInfo field, and its constructor takes it typed as WindowDetails. In selection mode it shows the floating toolbar only when state.showFloatingToolbar is true and the window is focused. It learns focus by casting windowInfo to WindowDetailsImpl and calling isWindowFocused; otherwise it hides the toolbar. The project is moving to a WindowInfo type with a WindowInfoImpl implementation, and other types are being renamed in the same pass, such as TypeToken to ClassReference and Vector to AnimationVector in a factory class. The field, the constructor parameter and the cast here have to follow, or this class will not match whoever builds it.

I am keeping the fix to a rename. I am not taking this chance to drop the cast or to change the focus logic, because the toolbar rules should stay exactly as they are. The cast is still a risk: a WindowInfo that is not a WindowInfoImpl would throw. So I still need to check what callers actually pass in. Every place that builds a SelectionUpdater needs a look too. A test should pin down that in selection mode the toolbar shows only when the flag is set and the window is focused, and that it hides in every other case.